Tapping a bubble in the contact-selection strip hands the listener the bubble's visible label, with the ", " separator trimmed off. A label is only display text. Two contacts can share a name, and the screen then has to map text back to a person, number or group. The tap should report what the bubble stands for: the user id, phone number or group id, in the same form the selection lists hold them. The adapters here should also read clearly, with standard names for their collections and view types. The method that clears the non-group bubbles is to be called clear.

Right now onCreateViewHolder builds a TextView and gives it a click listener that closes over that TextView. On a tap it reads tv.getText(), strips a trailing ", " if present, and passes the result to onChipClick. The binding code appends ", " to every label except the last, so this recovers the displayed name and nothing more. The adapter already tracks identity properly: keyIds maps each key to a long id, and per its comment ids are never removed, so a key re-added later gets its old id back. The tap handler just doesn't use any of that, so a label that repeats, or one that itself ends in ", ", gives the listener something ambiguous.

My plan is to create the TypedViewHolder before wiring the click listener so the listener can capture it. On a tap I'll take holder.getAdapterPosition(), ask getItemId for that position, and turn the id back into a key with keyForId, which reads the inverse of keyIds. I need to confirm that getItemId returns exactly the id handed out in keyIds, because the lookup depends on it. The keys appear to carry a prefix followed by a colon, so I'll pass the listener everything after the first ':'. That gives the bare user id, phone number or group id the selection lists hold. Cutting at the first colon keeps any later colons in the id. A key with no colon comes through whole, since indexOf returns -1 and the substring starts at 0. The other option is to keep parsing the label or to store the key in a view tag. Parsing the label is the thing that is broken. A tag would duplicate state the adapter already owns and could go stale when the view is recycled.

The position can be RecyclerView.NO_POSITION while an item is being removed or before layout finishes. In that case I'll skip the callback rather than look up a bogus id. The null-listener check stays in place.

Several things outside the click handler change with it. ContactSelectionListener's doc changes and its parameter becomes key, and every implementer of onChipClick has to treat the argument as an id rather than a name. clearNonGroups becomes clear, so its callers must be renamed too. It still keeps group items, as its comment says. The collection fields get readable Guava names: Lists.newArrayList, Sets.newHashSet, and a HashBiMap whose inverse() replaces the unclear k_(). The layout params and view-holder base become RecyclerView.LayoutParams and RecyclerView.ViewHolder. The same readable names go through ContactsAdapter, UsersAdapter, TypedViewHolder and DividerItemDecoration. ContactsAdapter's setSections becomes setContacts and gains a refresh method, so its callers need updating as well.

A test should check three things. Tapping a user bubble reports the user's id, not its label, even when two bubbles show the same text. A phone bubble and a group bubble each report their bare number or id with no prefix. A tap whose holder has no adapter position reaches no callback. I would also pin down that removing and re-adding a key keeps its id, that addUsers still shows [A, B] as B, A, and that clear leaves group bubbles in place.